The application-wide activity list only ever grows. Finished activities stay referenced until the process dies, which leaks memory and leaves stale entries behind. The list should stop holding on to activities that are already finishing, so it reflects what is actually alive.

Today `ActivityManage` keeps a `LinkedList` of activities, and `addActivity` simply appends. The class comment even admits that nothing is ever removed, so every finished activity and its view hierarchy stays reachable from the application object. The fix I want is to prune the list lazily. Each time `addActivity` runs, I walk the list with an explicit `Iterator` and drop entries that are null or report `isFinishing()`, then append the new one. Using `it.remove()` avoids a `ConcurrentModificationException`, and on a `LinkedList` removal is cheap.

I could have required every activity to call a remove method from `onDestroy`. That depends on each caller remembering to do it, though, and this lazy sweep needs no other file to change. The tradeoff is that pruning happens only on the next add, so a finishing activity can linger until then, and any code that iterates `mList` to finish everything may still see it. I should check those uses. A test should add an activity, finish it, add another, and assert that only the live one remains.